The ONU alarm profile tab page view has redundant casts: the CmClientModule lookup through ClientContext's module manager and the four tab title strings read with ClientContext.getString are cast explicitly. These casts clutter the code and produce compiler and IDE warnings. Clean them up so the view reads clearly, with no change in behaviour or in the tab order of ONU, PON, Port and POTS.

In OltOnuAlarmProfileTabPageView, the module field is assigned from ClientContext.getModuleManager().getModule(CmClientModule.class) with an explicit (CmClientModule) cast. The four tab titles onuTab, ponTab, portTab and potsTab are read with ClientContext.getString and each is cast to String. These casts are probably redundant: getModule appears to take a Class token and return that type through generics, and getString appears to already return String. I still need to confirm both signatures, because if getModule returns Object, dropping the cast breaks compilation.

The fix is only to drop the casts. Adding @SuppressWarnings or wrapping the calls in a local helper would hide the noise rather than remove it. Nothing else in the file needs to change. The tab-building code after these lines stays the same, including the comment that the indices are ONU 0, PON 1, Port 2, POTS 3. No behaviour changes, so a successful compile is the main check. A quick check that the four tabs still show the same localized titles in the same order would confirm it.